The date and quantity handling in the grade dialog compiles with avoidable warnings and is hard to read. The date-picker callbacks use opaque parameter names (i, i1, i2), the validity-date callback declares a local that shadows the outer calendar, the stored dates are cast to Date where the cast looks unnecessary, and the parsed quantity is declared mutable although it never changes. I want this code cleaned up so it reads clearly and builds without these warnings. The dialog must behave exactly as it does now: same pickers, same stored dates, same quantity validation.

Both date fields follow the same pattern. A Calendar c is set to today when the stored date (grade.manufactureDate or grade.expiryDate) is null, and to that stored date otherwise. It then feeds year, month and day into a DatePickerDialog. The else branch casts the stored value with `as Date`. Inside the null-checked branch the compiler should already smart-cast it, so the cast is probably redundant and is what triggers the warning. I'll drop it in both places. One thing to confirm: if these properties turn out to be mutable members on another object, a smart cast wouldn't apply, so I'll check that the build stays clean after the change.

The OnDateSetListener overrides name their parameters i, i1 and i2. I'll rename them to year, month and dayOfMonth, matching the interface's meaning. That makes the existing comment about DatePicker already giving a zero-based month easier to follow. The month still goes straight into GregorianCalendar with no adjustment, which keeps the current behaviour.

In the validity callback, the local calendar is also named c and shadows the outer Calendar c used to seed the picker. The manufacture callback calls its local ca instead. I'll give both the same descriptive name, dataEscolhida, in keeping with the Portuguese names already used nearby (ano, mes, dia, nome, valor). That removes the shadowing and makes the two blocks look alike. The assignments to grade.manufactureDate and grade.expiryDate, and the dd/MM/yyyy formatting that follows, stay the same.

In the save path, `var qtd = valor.toDouble()` is never reassigned, so it becomes val. The check `qtd < 0` stays the same, so zero is still accepted and negative quantities still set the error on edit_quantidade. The surrounding try still catches a malformed number.

Nothing here should change behaviour, so tests should pin down that behaviour rather than the names. Picking a date in each picker should store a Date with the chosen year, month and day and show it as dd/MM/yyyy. Opening a picker with no stored date should start on today, and with a stored date should start on that date. A quantity of 0 should be accepted, a negative one should be rejected, and non-numeric input should still go down the exception path. No other code needs to change, since every rename is local to this file.